The unzip activity has a public static helper whose only job is to call unzipMods on the instance it is given. It adds nothing and makes the permission-granted path harder to follow. The wrapper should go and that path should extract the mods directly, with the same behaviour.

Right now, when the write-external-storage permission check passes, the code calls runUnzip(WitherStormUnzipMods.this). That static method just returns activity.unzipMods(). unzipMods copies the bundled wither_storm.zip asset into the cache directory and extracts it under games/com.mojang, on the calling thread. So the wrapper is pure indirection: it holds no logic and no state. It is also public and static, so it looks like an entry point when it is not one.

I'll delete runUnzip and call unzipMods() directly from the enclosing activity instance. The early return on failure and the start of WitherStormStartMcpe followed by finish() stay exactly as they are. I still need to check that nothing else calls runUnzip, for example the onRequestPermissionsResult path, which the comment says repeats the same two steps. If it does, it should switch to unzipMods too. A test only needs to confirm that the granted-permission path still unzips and launches, and returns early when extraction fails.